Across the hand-written Dagger component classes, the provider that supplies the repository manager is called `AppManagerProvider`, and the field holding it is `appManagerProvider`. What it actually hands out is an `IRepositoryManager` obtained from `appComponent.repositoryManager()`, so the name suggests an app manager that is not involved. The name should match what is provided in every component, including the public nested class name and the comments that refer to the field.

In each of these components, `initialize` creates a nested `AppManagerProvider` from the `AppComponent` and assigns it to `appManagerProvider`. It then passes that field into the model factory, wrapped in `DoubleCheck.provider`. The class implements `Provider<IRepositoryManager>`, and its Javadoc says it throws a NullPointerException if `appComponent.repositoryManager()` returns null. The type and the source are the repository manager, and only the name says "app manager". That mismatch is misleading, all the more because `AppComponent` probably also exposes a separate app manager.

I am renaming, not adding a second class or a type alias, since the behaviour is already correct. The class becomes `RepositoryManagerProvider` and the field `repositoryManagerProvider`. In this dialog component I also update the comment that sets the initialization order, so it names the new field. Several sibling components have Javadoc that mentions the field too, so those comments change along with the code. The assignment order stays the same: the provider is still set before the model factory captures it.

The nested class is public, so anything outside that constructs or references `XComponent.AppManagerProvider` will stop compiling. I still need to search the project for such uses, and for any component I have not touched yet. The NPE message text and the provider's `get()` behaviour should stay unchanged. A test only needs to confirm that each component still builds its model with the repository manager from the `AppComponent`, and that a null return still raises the same NullPointerException.